When a message is logged together with a throwable, the output contains only the message text, so the exception's stack trace is lost. Logging also breaks when the throwable carries a stack trace of length one or zero. Logged errors should include the full trace and always produce a record.

Right now log(LogLevel, Object, Throwable) picks the caller frame in one of two ways. Without a throwable it uses index 3 of a fresh Throwable's trace. With one it uses t.getStackTrace()[1] without any check. A throwable whose trace has fewer than two elements, for example one built with an empty or trimmed trace, throws ArrayIndexOutOfBoundsException there. That lands in the catch block and the record is never output. Separately, the text passed to createRecord is only msg.toString(), so the throwable never reaches the output. Probably CallerInfo holds it, but it doesn't end up in the message.

I'll check the length first. If the throwable's trace has more than one element I keep using frame 1. If not, I fall back to our own stack at index 2, which is the caller of the method that called log(LogLevel, Object, Throwable) directly. Then I build the text: "null" when msg is null, otherwise msg.toString(), followed by a newline and Log.getStackTraceString(t) when t is present. I'm appending rather than changing the record type so output() and the other callers stay as they are. Tests should cover three things: a throwable with an empty trace still emits a record, a null msg with a throwable gives "null" followed by the trace, and a call without a throwable is unchanged.